The podcast episode screen is out of step with the shared fragment base class and utility helpers, which the neighbouring podcast and playlist screens are moving onto. It calls navigation, swipe-to-refresh, date-formatting and cover-size helpers by names that probably no longer match. It should build and behave as before: profile opens on tap, a dated header, full-size cover, and no pull-to-refresh.

Right now PodcastEpisodeFragment binds its detail header with TimeUtils.formatRelativeTime for the publish date, even though TimeUtils is never imported. It loads the cover with audio.cover.getLargest(), opens the owner's profile through navigate(...), and turns off pull-to-refresh by overriding a protected isRefreshEnabled(). PodcastFragment and PlaylistsFragment are moving to openFragment, a public isSwipeRefreshEnabled, and readable RecyclerView and Fresco method names, so this fragment probably refers to members that its RecyclerListFragment base and the helpers no longer offer under those names. I will follow the same naming as the sibling screens rather than add compatibility shims to the base class. Keeping two names for one hook would let an override quietly stop taking effect.

Concretely, I import TimeUtils and format the date with getAbsoluteDateWithAgo. The text becomes an absolute date with an "ago" part instead of a purely relative one, so the comment about durationView may need a wording check. I take the cover from getWidest() and still need to confirm it picks the biggest image, as the comment promises. The refresh override becomes public isSwipeRefreshEnabled returning false. Because it carries @Override, a wrong name fails to compile instead of silently leaving refresh on. A test should pin that refresh stays disabled, that tapping the artist opens the owner's profile, and that the header shows the date, the cover URL and the formatted duration.